When the splash ad opens its web page, the launcher screen has already closed behind it. Pressing back on that page, whether with the system key or the title bar's back arrow, leaves the app instead of reaching the main screen. Back from a splash-ad page should open the main screen. Pages opened from elsewhere, such as the user agreement in settings, should just close as they do now. The share button on shareable ads should still offer the share sheet.

ADActivity's onBackPressed steps back through the WebView's history while it can. Once there is no history left, it falls through to super.onBackPressed and the page finishes. That is fine when something sits beneath it. But the splash ad launches the page with "from" set to "ad" after the launcher has finished itself, so finishing here empties the task. The fix belongs at that last step: when "from" is "ad", start FragmentTab before calling super. I keep the WebView-history branch first, so the main screen only opens when the user is truly leaving the page. Any other "from" value, or none, keeps the plain finish.

The title bar's left button probably goes through BaseActivity's own handling, which likely just finishes and would skip this logic. So I override onLeftClick to call onBackPressed, which makes both paths behave the same. I'll confirm what the base class does. For the right-side share button, I'm moving from constructing ShareDialog directly to the shared ShareUtils helper. I pass it the title, the "des" and "imaurl" extras, the url and the logo bitmap. I still need to check that shareToQzone brings up the same sheet with its cancel control. Pages opened without "is_share" set to "1" should show no share text.

A test should open the splash ad from WelcomeActivity and check the page's title and loaded URL. It should open the share sheet and cancel it, then press back and assert that FragmentTab is started and the page is finishing. A second case opens the agreement from SettingActivity, sees no share text, and asserts that back starts nothing.